The permission check in PermissionHandler is hard to read. It copies the permission strings into local variables whose names suggest the wrong things. One is named READ_EXTERNAL_STORAGE but holds READ_AUDIO_FILES. The rationale flags are named as if they say whether a permission can be read. The code should be tidied so the names match what they hold, with no change in behaviour.

Right now checkPermissions assigns READ_AUDIO_FILES to a local named READ_EXTERNAL_STORAGE, which shadows the familiar Manifest constant name while holding something else. It also copies Manifest.permission.RECORD_AUDIO into a local RECORD_AUDIO. The results of shouldShowRequestPermissionRationale go into canReadPermissions and canRecordAudioPermissions. Those names suggest the app is allowed to read or record, when the values only say whether a rationale should be shown. A reader can easily take the storage local for the real external-storage permission.

I plan to drop the two string locals, reference READ_AUDIO_FILES and Manifest.permission.RECORD_AUDIO directly in the array and the rationale calls, and rename the flags to showReadRationale and showRecordAudioRationale. I could instead keep the locals and rename them, but the constants are already clearly named, so the extra layer adds nothing. The permission array, the alreadyGranted check and the makeRequest call in the rationale branch keep the same order and arguments, so behaviour doesn't change. A test should confirm that both permissions are still requested and that checkPermissions still returns false when they are not granted. Other files are getting the same kind of cleanup, such as redundant casts and temporaries, and none of them depend on these locals.